The noticeboard crashes when a notice in the server response contains only a date, with no "<-#->" separator and no title. Such a notice should still be listed, showing its date with a blank title, so one short entry cannot break the whole screen.

At the moment each notice string is split on "<-#->" into noticeParts. The date comes from index 0, trimmed to the text before the first space. The title check then reads noticeParts[1] directly. When a notice has only a date, the split returns a single element, so that read throws ArrayIndexOutOfBoundsException before the null test can run. The null test does nothing anyway, because split never yields null elements. The existing comment even states that every notice must contain a separator. That is the cause.

I'll replace the null check with a length check, noticeParts.length > 1, and keep the existing non-empty test. A missing or empty title then falls into the branch that already sets title to two spaces. I prefer this to catching the exception, which would hide other faults and drop the notice. The comment should be updated to describe the new behaviour. A test should feed in a date-only notice, a notice with an empty title, and a normal one, and check that all three appear without a crash.